The picture-translation camera screen has several rough edges. If the photo-picker returns nothing, the loading animation keeps spinning forever. After the fragment is stopped and started again, the orientation listener is not turned back on, so rotation tracking stops working in live preview. Stopping the fragment only disables that listener when a camera is held. Saving a captured bitmap can leak the output stream if compressing or flushing throws. The screen should recover cleanly in each of these cases, without a stuck UI or leaked resources.

In the handler, the CHOSE_PHOTO_FINISH branch returns early when msg.obj is null. By then the animation has probably already started, so the user is left with a spinner that never ends. I'll call endAnim() before returning on that path. That mirrors what should happen whenever processing gives up.

For the lifecycle, onFragmentStartLazy only restarts the camera. The stop path disables iOrientationEventListener, but only inside the block that runs when a camera is held. I'll move the disable outside that block, guarded by a null check, so it runs on every stop. On start, I'll re-enable the listener, but only when preview_iv is not visible. When a captured or chosen image is on screen, rotation should not drive the UI. This probably matches how the listener is toggled elsewhere around the preview, which still needs a look. I'll keep the re-enable inside the handler != null check, next to startCamera, because both depend on the view being initialised.

For saving the image, bos is created inside try. If compress or flush throws, close never runs and the stream leaks. I'll declare bos before try and close it in finally, catching its own IOException, next to the existing bitmap recycle. The explicit close inside try stays. Closing a BufferedOutputStream twice is harmless, so the double close does no damage.

Tests should cover four things:
- A null photo result stops the animation.
- A stop/start cycle leaves the listener enabled when the preview image is hidden, and disabled when it is shown.
- A stop with no camera still disables the listener.
- A failing compress does not leave the file stream open.